The detailed feedback comments screen has misleading and misspelled names. The initializer is spelled "initializeSuggeston". The background task is called LoadSuggestionsTask even though it loads a list of comments. The elapsed-days value is just "res". The code should read as what it does, so later maintainers don't confuse it with the suggestion-loading screen. Behaviour must stay exactly the same.

In the comments activity, onCreate calls initializeSuggeston and then starts LoadSuggestionsTask. That task is an AsyncTask whose result type is Vector<CommentObject>, so the name is wrong: it fetches comments, not suggestions. In the list adapter, the whole number of elapsed days is computed by integer division of (now - date) by 24 * 3600 * 1000 and stored in a variable called res, which is then formatted as "N days ago". I'll rename the method to initializeSuggestion, since it still reads the suggestion's ids from the intent. The task becomes LoadCommentsTask and res becomes daysAgo. The arithmetic, the -1 fallback for missing extras and the text stay untouched.

The sibling DetailedFeedbackActivity has the same typo and a LoadSuggestionsTask that returns a single SuggestionObject. It gets initializeSuggestion and the singular LoadSuggestionTask. All of these are private, so every call site is inside its own class. I should still search the project for any remaining reference to the old names, for example in comments. There is no behaviour change to test. A build that compiles and a quick check that comments still load and show "days ago" is enough.